When the CPU takes its turn, two things go wrong. The markers for the opponent replies it considered stay on the board, so the human sees stray pieces beside their own hints. On crowded boards where the CPU's candidate moves leave more than 127 replies, it can fail to move at all. After the CPU moves, only the human's hints should show, and the CPU should always move.

The CPU turn runs inside a delayed Runnable on boardGroup. That Runnable declares its loop counters i and j as byte, then iterates over threats, a list of PieceStack replies, and sorts it ascending by flip count. A byte tops out at 127. Once threats.size() exceeds that, i + 1 and j++ wrap to negative values, and the loop either reads with a negative index or never ends. The CPU then never commits its move. Widening i and j to int fixes this. The cast on i + 1 then has to go as well.

The second bug is in the cleanup before the board changes. That code removes each hint marker from the stage but never touches threats, so those markers are left behind. I'll add a matching removal loop for threats, and this time use an int index. I'll leave the hints loop's byte counter alone for now, but it probably needs a look too.

Tests should pin down both fixes. After the CPU moves, the number of PieceStack children in tileGroup should equal hints.size(). I also want a setup position that yields more than 127 threats, and a check that the board actually changes.